Only PointsTest sets up the test JVM the way Android screens need it. It names the VM Dalvik so Retrofit answers enqueued calls on the main thread, and it clears the AndroidViewModelFactory singleton before each test. Other tests built on StubServerTestBase don't get this, so their network callbacks land on OkHttp threads and their ViewModels hold a stale Application. Every stub-server test should get this setup without repeating it.

PointsTest has a static initializer that sets java.vm.name to "Dalvik", so Retrofit and OkHttp act as they do on a device and Retrofit delivers enqueued responses on the main thread. It also has a @Before method that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance, because that factory keeps the Application it was first created with, while each Robolectric test gets a fresh app. Neither of these is specific to points. Any screen test on StubServerTestBase that makes Retrofit calls or uses AndroidViewModels will hit the same problems, so the setup belongs in the base class.

I'll move the static block into StubServerTestBase. The property then gets set when the base class initialises, which should be before any test class uses Retrofit. The factory reset goes into the base @Before, right next to the existing LocalBroadcastManager mInstance reset, inside the same try. A failed reflection lookup will surface as an IllegalStateException, like the broadcast reset, instead of a checked exception on each test. I'll update the comment to cover both singletons. PointsTest then drops its copies and the now-unused ViewModelProvider and Before imports. The existing PointsTest runs should still pass, and running several stub-server tests in one JVM should show that no ViewModel keeps an earlier test's Application.